The library video screens (all, original and edited) compare event locations, update types, button ids and the share media type against bare numbers like 200, 201, 202, 206, 207, 180, 182 and 101. Comments have to explain what each number means, and one listener's parameter names shadow or misdescribe what they hold. This makes the event wiring between fragments hard to follow and easy to break when one side changes. I want these fragments to use named values and clear parameter names, with exactly the same runtime behaviour.

Right now `LibraryAllVideoFragment` sets its `location` to 200, 201 or 202 depending on `fragment_index`. In `checkUpdateLstVideo` it accepts a `TranferUpdateListVideo` only when the location is one of those three values. It then switches on `getTypeUpdate()`: 206 removes the matching entry and 207 clears its choose flag. `clickButton` switches on 180 to share through `BaseAction.shareBA` with 101, and on 182 to confirm and delete through `BaseAction.deleteBA`. Inline comments are the only thing linking those numbers to their meaning.

The trouble is that the same numbers have to agree across several classes. The edit fragment posts `TranferVideoSelect` with 202 and listens for 202. The origin fragment listens for 201. Whoever posts update events has to use 206 or 207. If any one of these drifts, updates silently stop arriving, and no compiler check catches it. The remedy is to route every use through named constants. Location values go through `TranferUpdCountVideoInHome.TYPE_ALL_VIDEO`, `TYPE_ORIGIN_VIDEO` and `TYPE_EDIT_VIDEO`. Update types go through `TranferUpdateListVideo.TYPE_UPDATE_DELETE` and `TYPE_UPDATE_VALUE`. Button ids use `TYPE_BUTTON_SHARE` and `TYPE_BUTTON_DELETE`, and the share call uses `BaseAction.TYPE_VIDEO`. The constants should live on the classes that own each concept rather than in a new shared holder. That way a reader finds the meaning next to the event or action it belongs to.

The parameter names matter as well. `clickButton(int id, int pos, String path, int type)` hides what `id` and `type` are, so I want `typeButton` and `typeVideoFile`. In the origin fragment the last parameter is called `isPortrait`, which gets the same `typeVideoFile` name. Inside the delete branch, the callback `deleteSuccess` has a parameter named `arrList`, which shadows the outer `arrList` holding the single path to delete. I rename the outer list to `lstPath` and the callback's parameter to `lstDeleted`, so it is obvious which list is which. In the origin fragment, `checkBreak` becomes `isMatched`, because it records a path match rather than a loop exit.

The constraints are strict. Because these values appear as `case` labels, each constant must be a compile-time `static final int`. Each must also keep exactly the old number: 200/201/202, 206/207, 180/182 and 101. Events posted by code I don't touch here still have to compare equal. I still need to check where `TYPE_BUTTON_SHARE` and `TYPE_BUTTON_DELETE` resolve from. They are used unqualified, so they probably come from the adapter's listener interface that these fragments implement. I also need to check whether the constants on `TranferUpdCountVideoInHome`, `TranferUpdateListVideo` and `BaseAction` already exist with those values or still need declaring.

Behaviour has to stay exactly as it is. That covers the index-stepping removal with `lstVideo.remove(i--)` and the way `countChoose` is adjusted in each branch, including where it differs between fragments. The stale comments that cite numbers can stay readable, but the origin fragment's reference to a line number for the delete call should become "below". The other two library fragments need the same substitutions so that all three agree. That includes the `TranferVideoSelect` posts in the edit fragment. Any remaining numeric literals in code that posts these events still need a look.

A test should pin down the numeric values of every constant to the old literals, so a later edit cannot quietly break cross-fragment events. It should also post a `TranferUpdateListVideo` with each location and each update type and check which entries are removed or unchosen. Finally, it should confirm that the share and delete buttons still reach `shareBA` and `deleteBA` with a single-path list.